The RTK login state exposed as a flow never updates. Anyone who reads loginStateFlow and collects from it keeps the value from the moment of reading and never sees later login changes. Collectors need one shared flow that reflects each login state set afterward.

Right now loginStateFlow is a getter that builds a fresh MutableStateFlow seeded with loginState() on every access. Nothing keeps that instance, so anything set on one read's flow is lost to a collector holding an earlier read. The result is that the flow can never report a change. The doc comment even admits this and tells callers to read the property again, which defeats the point of exposing a flow.

The minimal fix is to make the property hold a single instance. I want it lazily created rather than initialized eagerly in the abstract class. loginState() is abstract, so calling it during base-class construction would run before the subclass's fields exist. With lazy, the seed comes from loginState() on first read, and every later read returns the same flow. One edge case follows from this. After that first read, loginState() and the flow can drift apart unless updates go through the flow, and that is probably worth a look in the subclasses. Both doc comments need rewording to match. A test should build an RTKManager, take loginStateFlow once, set LoggedIn through a second read, and assert that the first reference sees LoggedIn.